When a sale policy product has no threshold, no threshold type, or no target unit code, the order item is counted toward the quantity and amount totals but is left out of the list of matched policy products that the check returns. Such unconstrained items should be treated as hits and appear in that list, the same as items that pass their threshold check. Otherwise, downstream handling misses products the policy actually covers.

In this loop, each order item is matched to its sale policy product, and the code reads `targetThreshold` and `targetThresholdType`. When either is null or `targetUnitCode` is blank, the current branch only adds `orderQuantityForTargetUnit` to `totalQuantity` and `subtotalAmount` to `totalAmount`. Items that do go through the threshold branch and pass are presumably copied into `realIncludePolicyProducts`. So an item whose policy product has no range restriction contributes to the totals yet is missing from the returned hits. That is inconsistent: no restriction should mean the item is accepted.

I will keep the totals accumulation as it is. I will also build a `PolicyConProduct` from `policyConProductItem` through `nebulaToolkitService.copyObjectByWhiteList`, set its unit rate, converted quantity, unit price and specific price from the values already computed for the target unit, and add it to `realIncludePolicyProducts`. Building the entry the same way as the passing-item path keeps the two kinds of entry identical. I still need to check that the threshold branch really builds its entries with those same fields.

The converted values may themselves be built on a blank `targetUnitCode`. I should check how `unitRate` and the converted price and quantity are derived when there is no unit code, so the entry doesn't carry null or wrong figures.

A test should cover a policy product with a null threshold and a policy product with a blank unit code. For each, it should check that the item appears in the returned list with the expected quantity and prices, and that the totals are unchanged from today.